The pad help list fragment, along with its click listener, its SAX text listeners and the phone-side help list activity, calls the Kotlin runtime through single-letter classes such as a.b_2, a.c.b.f and a.c.b.k. It is unclear what these names refer to. They make the code hard to read and tie it to a runtime that is not the standard one. I want these files to use the standard Kotlin runtime types under their usual names. The help list must behave exactly as it does now: the same items, the same order and filtering, and the same tap handling.

The fragment builds its help list lazily. A delegate built with c_2.a wraps a loader that extends g and implements a.c.a.a_2. getMData reads the delegate through b_2.a(). buildHelpItems parses an items XML with android.sax. It keeps the accumulating list, the reused current item and the allowed ids in k.b holders, each with a field named a, and uses a k.a_2 holder for the shown flag. Null checks go through f.b and two-argument f.a. Equality in HelpListItem.equals uses f.a on two Objects, and listeners return i.a. The behaviour is correct. The problem is only that every one of these names is unclear and none of them is the standard Kotlin runtime type a reader would expect.

The fix is a name-for-name swap to the standard library, with the logic left alone. The lazy holder becomes Lazy, built by LazyKt.lazy and read with getValue(). The loader and back listener extend Lambda with arities 0 and 1 and implement Function0 and Function1 through invoke. The item click listener implements Function4. Unit.INSTANCE replaces i.a. The holders become Ref.ObjectRef and Ref.BooleanRef, each with an element field. f.b becomes Intrinsics.checkParameterIsNotNull, two-argument f.a becomes checkExpressionValueIsNotNull, and the Object comparison becomes areEqual. The delegated-property table becomes a KProperty array built with Reflection.property1 over a PropertyReference1Impl, and the defaults constructor takes a DefaultConstructorMarker. I map each one by how it is used: the Object casts and the string messages tell the two f.a forms apart.

I don't want to rewrite things at the same time, for example turning the Ref holders into plain locals or final arrays, or dropping the unused property lookup in getMData. That would be cleaner. But ItemIdListener and ItemFileListener take the current-item holder in their constructors and write through it. Changing its shape would ripple into them and risk the one-shared-current-item behaviour that the end listener relies on. A pure type swap keeps the reasoning about that behaviour intact.

Several other files have to move together, or nothing compiles. ItemIdListener and ItemFileListener switch to Ref.ObjectRef and .element. The fragment-side ItemClickListener switches to Lambda, Function4 and invoke. The activity-side UniHelpListActivity and ItemClickHandler switch to Lazy, Function1, Function4 and Pair via TuplesKt.to. The anko helpers such as org.jetbrains.anko.b.a and e.b keep their names. Their parameters probably have to be the same stdlib function types after this, and that still needs a look.

I need to be careful about a few edge cases. The current item is reused and never reset, so a missing child keeps the previous item's value. The end listener stores copy$default rather than the instance itself. A null allowedIds means the parse adds nothing and only the fixed entries remain. Ids -1 to -4 always pass the parse filter. The fixed entries 8 and 9 depend on isEnableDoorAlarm, and 10 is always appended last. For US, CA or pad-lite, -3 and -4 are gathered and then removed with removeAll, to avoid a concurrent modification. The constant-first equals keeps a null region code from matching. Every one of these except the region-code check relies on reads and writes through the holders, so the element renames must be complete, with no a left behind.

A test should pin down the resulting list for a sample XML. It should check the order, that each entry is a distinct object carrying its own values, the filtering with null and non-null allowed ids, the door-alarm toggle, and the US/CA removal of -3 and -4. It should check that getMData returns the same instance on repeated calls, since both the adapter and the click handler index into it. It should also check that a tap at a position opens that item's help file, and that HelpListItem equality and the defaults constructor behave as before.